The locksmith app no longer builds, and the profile screen is where most of the breakage surfaces. That screen calls things that are missing or whose shapes changed. The login check, the cached district, the short-video push state and the HTTP client are all used in forms the surrounding code does not offer. Some actions hand the fragment to loose helper routines that do not line up with anything the project provides. I want the project compiling again with the profile screen behaving exactly as before. That covers relocating, picking a district, work status, radius, order toggling, my link, push and deactivation.

Right now ProfileFragment treats several things as functions that the rest of the code uses as properties: `Session.isLoggedIn()` and the push status's `isOn()`. It already reads `DistrictRepo.cached` as a property, but DistrictRepo exposes `getCached()`. A Kotlin object doesn't get that sugar, so I turn it into a `cached` getter. The fragment also leans on `ApiClient.safe` and `ApiClient.service`, and DistrictRepo does too. I'm adding that client as a single Retrofit entry point. It builds the service from `Session.baseUrl`, attaches the Bearer token, and rebuilds when the base URL changes. `safe` turns network or parse failures into a code -1 response and rethrows cancellation. LocationReporter, which the relocate path and activities depend on, needs the same treatment. Session itself probably has to expose `isLoggedIn` as a property. The other call sites I'm converting (ChangePasswordActivity, RegisterActivity, PushBootstrap, RingController) still call it as a function, so they have to move to the property form as well.

The second cluster is the action handlers. Relocate, district pick, work status, radius and order toggle each launch a coroutine that calls a free-standing helper and passes `this@ProfileFragment`. Those helpers don't match anything I can rely on. I could write them as top-level functions taking the fragment. That would push view state out of the class and force widget fields open. Instead I'm making relocate, district confirm, work-status switch and radius save plain suspend members of the fragment: `relocateDistrict`, `confirmPickedDistrict`, `switchWorkStatus`, `saveRadius`. They can touch private views and check `isAdded` directly. The order toggle carries more state, so I'm keeping it as a small callable task that receives the fragment. For that, `swAccept` has to be reachable from outside the class. I'm widening it only to `internal`, not public.

The my-link and deactivation calls currently name endpoints on `ApiClient.service` inline. I'm routing each through a small fetch member, `fetchMyLink` and `fetchDeactivateResponse`. The lambda passed to `safe` then just returns an `ApiResponse`, and the fragment has one place per endpoint to adjust. The deactivation flow stays as it is: toast, clear MallConfig, then `Session.logout`.

Nullability is the main edge-case area. `renderCert` should accept a null status so a failed or empty certificate fetch still renders the suspend text and the prompt. Whether `CertStatusRepo.suspendText` accepts null needs a look. The district picker hands back a sub-district that can be null. I'm passing the callback as the named `onPicked` argument and collapsing a null sub to an empty string. In DistrictRepo, `confirmDistrict` should send empty strings for missing province, city and district, as it already does for adcode. The districts lookup should pass an empty parent rather than null. I'm also dropping the builtin province, city and district data classes declared inside DistrictRepo. The builtin loader still refers to those names, so they probably need to live elsewhere in the package. That has to be confirmed, or the repo won't compile.

The sv-push switch logic keeps its guard. `suppressSvPushCallback` is set around programmatic `isChecked` writes, so a loaded value or the server's echoed value is never resent as a user tap. After saving, the switch takes the server's returned `isOn` and falls back to the requested value. I'm only changing that from a call to a property read.

For tests, I want to pin down the new pieces:
- `ApiClient.safe` returns code -1 with a message when the block throws, and rethrows `CancellationException`.
- `service` rebuilds when `Session.baseUrl` changes and is reused otherwise.
- `DistrictRepo.confirmDistrict` sends empty strings for null fields.
- On the fragment: loading sv-push state doesn't trigger a save.
- `switchWorkStatus` isn't reached when the new status equals the current one.
- A radius outside 1 to 50 shows the toast and saves nothing.
- Beyond that, the project must compile cleanly.